Scanning some QR codes goes wrong. A "smallApp" JSON code with no "data" object crashes the scanner with an uncaught NullPointerException. A link with a "uid" parameter is always treated as a person, even when that fails, so its path is never tried. Both should fall back gracefully.

In the URI branch, any non-empty "uid" query parameter leads to handlePerson(pid, finish) and an immediate return. If that uid cannot be turned into a person, the rest of the URI (the path checks that follow) is never looked at. I want handlePerson to report whether it actually dealt with the uid, and return early only when it did. So its signature has to become boolean, and every exit inside it needs a correct true or false. A test should check both cases: a valid uid still opens the person, and a uid that cannot be used falls through to the path handling.

In the JSON branch, optJSONObject("data") returns null when the key is missing. The smallApp code then calls data.optInt("appId") and throws, and nothing here catches the NullPointerException. I could null-check inside each sub-branch, but both the experience and release paths read from data. Guarding the whole smallApp condition with data != null is simpler. It lets such a result fall through and be shown as plain text. I will update the comment to say so. A test should feed a smallApp JSON without "data" and expect plain-text handling, not a crash.